The daily user-stats snapshot builds its date id without zero padding, so different days can share an id (1 Nov and 11 Jan both give 2026111). If the insert fails, the "RunningTaskForStats" flag stays set. Each day should get its own id, and the flag should always clear.

Right now RefreshUserStatsWorkManager joins the year, the month (Calendar.MONTH + 1) and the day as plain decimal text and stores the result as dateId. Because the month and day have no padding, the id's length changes with the date, and two different dates can collide. That breaks anything that tells snapshots apart or orders them by dateId. Padding the month and day to two digits gives a fixed yyyyMMdd shape, like 20260105, which is unique per day and still sorts numerically. Old rows keep their unpadded ids, so whatever reads dateId probably needs a look.

The flag is cleared only after job.await() returns. If insertUserStats throws, the worker exits with the flag still set, and later runs probably treat the task as still running. I am wrapping the await in try/finally so the flag is removed either way. The exception still propagates, so the run still fails. The test should expect the padded id, check that the flag is cleared after a successful run, and run a case where the account's data is deleted first: the worker should fail and the flag should still be cleared.